The contact-insert handler still calls the request object's old parameter accessors, while the request type's parameter API is being renamed across all web-bridge handlers. It probably no longer builds, or at least drifts from the others. The handler should use the current API and keep building the contact intent as before: name, email, phone and job title come from the request's parameters, and only the first value is used when a parameter repeats.

Today the handler checks `renviTro.hasParam("name")` and, if present, puts that value in the NAME extra. Otherwise it reads "firstname" and "lastname" and combines them as the comment describes: "first last" when both exist, either one alone when only one exists, and a null NAME when neither does. After that it copies "email" into EMAIL, logging through Timber, "phone" into PHONE and "title" into JOB_TITLE, each only when `hasParam` reports the key. The logic is fine. The problem is only that the calls go through accessor names that the request type is dropping. The other handlers and the `WebBridgeHandler` base constructor move to `hasParameter`, `getFirstParam`, `getAbsolutePath` and `getAbsoluteParams`, so this file has to follow.

I could add deprecated aliases on the request type so this handler compiles untouched. But every sibling handler is switching outright, and keeping two vocabularies for one accessor invites confusion, so I rename the calls here as well. The name `getFirstParam` also makes clear what happens with a repeated key: the first value wins. The first/last branch still depends on a missing key coming back as null, and I should confirm that `getFirstParam` does that. Tests should cover "name" overriding first/last, both parts giving "first last", a single part used alone, neither giving a null NAME, and a repeated "email" yielding its first value.